RepositoryNameAdapter looks up its "all" entry label and its row layout through hardcoded integer resource IDs. These numbers are fragile and break whenever resources are regenerated. The adapter should use named resource references, and so should the similar spots elsewhere in the app.

RepositoryNameAdapter has two raw integer literals. One is passed to getString for the label of allItem, the WareHouse entry with id 0 that is added to items in init. The other is passed to inflate in getView when convertView is null. These integers are only valid for one particular generated R class. If resources are added or reordered, they can silently point at the wrong string or layout, or at nothing. The file already uses R.id.text for findViewById, so R is reachable here. Swapping in R.string.warehouse_all and R.layout.item_repository_name fits the existing style. I won't introduce any constants of my own, because the generated R class is exactly the mapping these numbers stand in for.

The same pattern shows up in RepositoryGoodsTypeAdapter, AppUtils, a few binding impls, the download service and NBIGreenRuleFragment, so those should change together. Some of those Java files don't import R yet and will need the import. A check should confirm that position 0 still shows the expected "all" label and that rows inflate the intended layout.